The clouds wallpaper service has a few robustness problems that show up under memory pressure and repeated engine lifetimes. The lazily built background and secondary URL maps can be seen half-filled by another thread. When decoding a scenery background throws, for example an OutOfMemoryError that callers catch and retry, the scenery source is never closed. A destroyed engine also stays registered as a shared-preference listener, so it keeps receiving callbacks and stays reachable. The wallpaper should always see complete URL maps, release the source on every decode attempt, and stop listening once an engine is destroyed.

Right now the URL lookup blocks test `backgroundUrls == null` and then assign a new empty HashMap to the static field before filling it in a loop. A thread that reads the field outside the lock, which is what the null check before it suggests, can get a non-null map that is still empty or partly filled. I will build each map in a local variable, fill it, and only then assign it to the field. I will also make both fields volatile so that assignment publishes the filled contents. Keeping the existing lock and null checks is the smallest change. A ConcurrentHashMap would stop corruption but would still expose a partly filled map.

In the decode path, `s.open()` is followed by `decodeBackground` and then `s.close()`. If decoding throws, close never runs. Callers retry after an OutOfMemoryError, so every failed attempt probably leaves a source open. Wrapping the decode in try/finally closes the source on every outcome and still lets the error reach the retry logic. The other wallpaper service has the same loader shape, so it gets the same guard.

The engine's teardown removes the draw and tick callbacks but never unregisters from `preferences`, so after destroy the listener still fires and holds the engine. I will call `preferences.unregisterOnSharedPreferenceChangeListener(this)` there. This assumes `preferences` is the same instance the engine registered on, which I still need to confirm. The other service stores the instance it registered on for the same reason. A test should check that a destroyed engine no longer reacts to a preference change, and that a decode which throws still closes the source.